In the stop-point painter's hit test, the y-position of each stop point is computed through a throwaway local, ponerEnLaBase, that always holds 1. It obscures the simple "line minus one times font height" rule. This cleanup makes that arithmetic read directly, without changing which clicks hit which point.

Inside the loop over puntos, each PuntoDeParada's top edge is computed as (getLineaRelativa() - ponerEnLaBase) * altoDeLAFuente. ponerEnLaBase is declared just above as the constant 1 and used nowhere else. The comment already explains the band: from (line-1)*height inclusive to line*height exclusive. So the extra name adds nothing and only makes the reader trace it. I'll write the literal 1 in place. I'm not extracting a shared constant, because that would be more machinery than the one-line rule needs. The result is identical.

The try block is kept as is, so points with a null block or file name still throw and are skipped. The other painters, PintorDePuntosDePrueba and PintorDeAnclasSemanticas, get the same treatment so the three hit tests read alike. Existing tests of the band should pass unchanged. With height 16, line 3 must still answer to scrolled y 32 through 47 and reject 48.